When the server's reply to this request is not a well-formed JSON object with string status_code, status_msg and show_status_msg, the failure is only printed to the console and the user sees nothing. The user should get the usual connection error dialog, but not after the view has been torn down.

Today the handleMessage branch for msg.arg1 == 99999999 parses the body inside a try block. A missing key or a non-string value throws, and the catch block only does a System.out.println. Status "0" rereads the cache, and any other code shows status_msg in a dialog. A malformed reply therefore fails silently, and the screen just sits there. I want the catch to call AlertDialogNativeUtil.AlertDialogConnectERR(getContext()), which the rest of the code probably already uses for network failures.

The catch-all also hides a second cause. The branch already has a null check for results that arrive after onDestroyView has cleared the bound fields. So the catch can fire for a view that is gone. I guard the dialog with swipeRefreshLayout != null and don't show it after onDestroyView. The header comment needs updating to match. A test should feed a body missing a key and check that the dialog appears, then repeat with the bound fields cleared and check that no dialog appears.